The router only covers the hotel results address and the home address today. Other parts of the app, such as personal-center cards and message entries, need to go to the sign-in screen through "/base/login" and to the notification list through "/app/message", and a router call has no way to reach those pages. Both addresses should open their screens through the router once the app's init tasks have run.

The router test registers the init tasks, runs MainApplication's doInitTask, idles the main looper and then checks two things. "/hotel" reaches HotelQueryResultActivity, and the home address reaches MainActivity with main_tab_select_position 0 and main_query_fragment_select_position 2. Nothing registers a login or a message address. I think this is why the old personal-center cards can't send a signed-out user to sign in through the router. I want the same routing table to map "/base/login" to CtripLoginCodeActivity and "/app/message" to NotifyListActivity. Putting those entries in the route registration keeps callers from starting the activities directly, which matches how the hotel and home routes work. Where the registration lives still needs a look.

In the test I'll call ZTRouter.openURI for each address on the same activity after the existing checks. After each call I'll read getNextStartedActivity and assert on the component class name. Neither route carries extras here, so the class name is enough to pin. I'll rename the test to hotelHomeLoginAndMessageAddressesOpenTheirPages so the name says what it covers. The personal-center test that expects CtripLoginCodeActivity for a signed-out tap probably relies on this route too.